The gateway request classes call the same helpers under several different names. Plain-field escaping, encryption and decryption each go by more than one name, and the shared "request in flight" flag and its timestamp have names that don't match how the rest of the code talks about running tasks. This makes the request builders hard to read and easy to get wrong. I want one consistent name for each helper and shared field across every request class, with no change to what goes over the wire or when listeners are called.

In the OTP submit class, the three mt1 fields are each passed through SdkUtils.encodeValue: t1, the user id from SdkConfig, and the stored TransactionData.referenceNumber. The mt2 block already uses SdkUtils.encrypt. When the response comes back, the class sets TransactionData.awaitingResponse to false and stamps lastResponseTime, and only then calls listener.onReponseData. The other request classes use the same operations under names like encodeData, encryptData, decodeResponse and decryptData. I'm settling on escapeXml for the plain fields, since they are probably just escaped so they can sit inside the entity-escaped payload, and on encrypt and decrypt for the cipher paths. The flag and timestamp become TransactionData.isTaskRunning and taskRunTime. I'm also tidying the exception package name and the public request method names in the sibling classes.

I considered keeping the old names as deprecated aliases, but that would leave two spellings in circulation, which is the problem I'm fixing. Instead I'll rename outright and let the compiler find every caller. Any other reader of the TransactionData flag or timestamp still needs a look, because a missed reference would only show up as a build error, not at runtime. Behaviour has to stay identical: the flag is still cleared and timestamped before the callback, and the callback still runs on the network thread. A test should check that the generated wm149 request body is exactly the same as before for a fixed input, including one containing XML special characters. It should also check that when the listener fires, isTaskRunning is already false and taskRunTime is already set.